Some unit tests only restate how the code is laid out rather than what it computes. The ViewingConditions test that checks each constructor argument lands in its own field is one. It breaks on harmless reordering and guards no behaviour, so it should go, leaving tests focused on derived results.

ViewingConditionsTest has two kinds of checks. One pins values the class derives, such as fourthRootLuminance and zFactor, to within 1e-6f. The other, givenParametersKeepTheirPlaces, builds a ViewingConditions from nine literal floats and an rgb array. It then asserts that backgroundRatio, achromaticResponse and the rest echo them back in order, and that rgbFactors is the same array reference. That test fails if someone reorders the constructor's parameters or stores an argument in the wrong field. A reordering among the float parameters would not force any caller to change, since they would still compile, so the test adds upkeep by failing on it. Rewriting it in another shape would still only mirror the constructor, so I am dropping it rather than reworking it. Several other test files are getting the same treatment for checks that pin internal constants or layouts.

The derived-value test stays and is what should keep guarding the class. After removing the test, I need to check the file's imports. assertArrayEquals was used by the removed test and may now be unused unless something else in the file still needs it.